The paged list bean OISUnderestimateBibiolatristPrancyBean types its data list with a child bean whose name, OISGesticularPanchromatizeEntasisBean, says nothing about what the entries are. Each entry is an income detail record. The list should be typed with a clearly named income-detail child bean so readers and callers can tell what the page contains.

Today the bean keeps thisPage, total, hasNext and a data list of OISGesticularPanchromatizeEntasisBean. It exposes that list through getData and setData, with no copying and null allowed. The element name is unclear, while the records are income detail entries. The same kind of renaming is happening across many list beans at once, for example share-ranking users, followed users, skill orders and expense records. So here I swap only the element type, to OISIncomeDetailRecordBean in the childbean package. I keep the field, the accessors and their documented behaviour as they are. I am not wrapping or copying the list, because that would change semantics callers probably rely on.

The child bean class itself is renamed elsewhere, and every adapter, activity or parser that uses this getData with the old type still needs a look and an update. If JSON parsing is done through reflection, the field name data stays the same, so deserialization should still map. A test should check that a parsed payload fills getData with OISIncomeDetailRecordBean items and that hasNext and thisPage still read correctly.